In MainScreen, the field that drives the title image's vertical position is named `progressBar`, although nothing in the class is a progress bar. It starts at the title height, drops toward 0 when the first title menu entry is chosen, and its value is the title's bottom edge. The name misleads anyone reading the PHASE_0 drawing code or the menu handling. Please give it a name that says what it does. Behaviour must stay exactly the same: same start values, same animation, same drawing.

The `AnimatedValue` field `progressBar` has one job in MainScreen. In loadTitleAssets it is built with the title image's height. In the title menu, when the selected entry maps to value 0, it is reset to 0 and configured with (10, -1), and `titleScrolling` is set. In PHASE_0 drawing, its value, or its animated value while `titleScrolling` is true, becomes `titleY`, the bottom edge of the title image, with the map drawn from there. Another path creates it at 0 before `setState(PHASE_1)`. The comment there already says it is never read in PHASE_1. So it is a slide offset for the title, not progress of any kind. The name is simply wrong, and it makes the PHASE_0 comments harder to follow.

I'll rename it `titleSlide`. It pairs with `titleScrolling` and `titleImage`, and it describes the value as the title's slide position. The alternative is to keep the name and add a comment at the declaration. That would leave every use site still reading as "progress bar", so a rename is better. I'm not changing the type or any constructor arguments, and I'll leave the PHASE_1 initialisation in place, because removing it is a separate question from the naming.

Everything has to move together: the declaration, both constructions, the setValue/configure pair in the menu handler, both reads in PHASE_0, and the comments that mention the old name. The field is package-private, so other classes in the same package could reference it. It probably isn't used elsewhere, but I'll search the project to confirm before finishing. No behaviour changes, so no new test is needed. A quick check is that the title still starts fully visible and slides off after the first menu entry is chosen.